In the list for picking dolls to post, scrolling breaks what the rows show. A recycled row keeps the checkbox state left over from a different record, so records look selected when they are not, or the other way round. A record with no image URL also shows the previous record's picture. Each row should show only its own selection and image.

In PostDollAdapter's bind, the image is loaded only when getGoods().getImg() is not empty. Otherwise nothing happens, so the ImageView keeps whatever Glide last put there for another record. The checkbox state is never set from the data. A recycled holder keeps its old checked state, and the new OnCheckedChangeListener is attached while that stale state is still on the box. So the box's state does not match selectDolls. For the empty-URL case I will clear the view through Glide.with(context).clear rather than set a blank drawable by hand, so that any load still in flight for the old URL is also cancelled. RecordAdapter has the same image problem and gets the same fix.

For the checkbox, I will first drop the old listener by setting it to null. Then I set the checked state from selectDolls.contains(recordModdle), and only after that attach the new listener. If I call setChecked while a listener is still attached, it would fire whenever the state changes and add or remove the wrong record. The contains check depends on how RecordModdle's equality works, which I probably need to look at. A test should recycle holders across selected and unselected records and check the box state. It should also check that binding leaves selectDolls unchanged, and that an empty URL leaves the image cleared.